After the app's process ends and the app is restored while the cart's extra line dialog is open, the dialog closes but the user is left on an empty cart. The cart has lost its lines by then, so it should instead return the user to the shop. The test expectation needs to reflect this.

The test extraLineDialogRebuiltAfterTheProcessEndsCloses builds a cart with water and opens AddCartExtraLineDialog. It then calls restoreAfterTheProcessEnds and waits for the dialog to disappear. At present it also waits for CartFragment, which asserts that the user stays on the cart. After the process ends, though, the cart's lines are gone. Keeping an empty CartFragment on screen is not useful, and the wanted behaviour is to fall back to EcommerceFragment, which is the shop.

No other code file changes along with this, so the app probably already goes back to the shop when a restored cart is empty, and only this expectation is out of date. The test should check two things: the dialog closes, and EcommerceFragment appears after the restore. The Javadoc needs to say that the cart loses its lines and returns to the shop, so the description matches what the test asserts.